The test for the recording settings page should check the hidden quality option the way a user reaches it: by tapping the page itself. Today it calls click on the root layout in code. That misses cases where the root is covered by other views or the tap is handled by something else, so the test can pass while real taps fail to reveal the option.

Right now tapsRevealQualityAndRecordingSwitchIsSaved calls performClick on R.id.layoutRoot eleven times and then expects lis_ad_quality to go from GONE to VISIBLE. A direct performClick skips touch dispatch entirely. It does not check hit-testing, it does not check whether a child view consumes the touch, and it does not check whether the page's tap detection is really wired to touches. It only proves that some click listener exists on that view. I want the test to act the way a finger does.

So I'll take the window's decor view and send it a real ACTION_DOWN and ACTION_UP pair, using MotionEvent.obtain with the uptime from SystemClock. The point is the horizontal middle and 10 pixels above the bottom edge, which is probably empty space below the settings rows, so no row should capture it. After each tap I idle the main looper so that any posted click or counter handling runs before the next one. I keep the count at eleven, and the same visibility assertions still pin the behaviour. I also update the test's doc comment so it no longer claims a specific tap count.